Device-type checks in DeviceFileUploadManager compare against bare numbers like 4. A reader cannot tell which device is meant, and a typo would go unnoticed. The checks should name the device type, matching the rest of the app, with behaviour unchanged.

Right now DeviceFileUploadManager has two checks on BTController.getInstance().getCurrentDeviceType() == 4. One decides whether mWatchVersionPresenter.uploadWatchVersion runs with the txj3 app version. The other, in onSuccess, decides whether LocalModel.syncAllBoundWatches runs. The 4 is the three-lead recorder, and XJKDevice exposes a named constant for it, XJK_DEVICE_TXJ3_RXD. MainActivity, WifiConnectionActivity, UpgradePresenter and RealECGTempShowActivity are moving to the same named constants, so this class should match.

I'll swap the literal for XJKDevice.XJK_DEVICE_TXJ3_RXD in both places instead of adding a local helper, so every module reads from one source. The constant's value needs to stay 4, or behaviour shifts. I also need to check that XJKDevice is imported in this file, since other files needed a new import. A test should confirm the upload and sync calls still happen for type 4 and not for other types.